The template listing and favourites calls in the API helper and data manager layers use parameter names that don't describe the values they carry. The same argument slot is called "language" in one layer, "category" in another and "filter" or "colorCode" elsewhere. That makes it easy to pass the wrong value and hard to read callers. These calls should consistently say they take a platform, a category and an aspect ratio, at every layer. Requests sent to the server must not change.

Right now AppApiHelper's getAllTemplateForPlatformCategory takes token, language, platformId and categoryId. Its paged variant takes language, platformId, page and colorCode. The favourite variants take a language. Each method simply forwards its arguments in order to the matching APIInterface method. AppDataManager feeds the same slots under yet other names: category, platformCategory, filter. So one value is called "language" in one layer and "category" in the next, and the trailing string is "categoryId", "filter" or "colorCode" depending on where you look. Nothing is wired wrongly positionally, but nobody reading the code can tell what each slot means. The comment on getAllFavouriteTemplateForPage also talks about a language.

I want to fix this by renaming only. I'll use platform, category and aspectRatio on the ApiHelper interface, AppApiHelper and AppDataManager, and keep the argument order exactly as it is. Reordering would silently change which value lands in which query parameter. The names should follow what the call sites actually pass. The APIInterface declarations and the callers still need a look, to confirm that the last slot really is an aspect ratio and the second a platform. I'll also correct the comment, and tidy the vague setPexelResponse parameter name in AppDataManager to request. The single-argument getAllFavouriteTemplate(String token) overload stays untouched.

Since behaviour must not change, a test should mock APIInterface and assert that each forwarding method passes every argument to the same position it occupies today. The paged methods matter most here, because they mix an int page among the strings.